On a paged menu screen, when the selected entry has a detail text taller than the visible area and I scroll down into the middle of it, the detail vanishes and the view is blank. It should stay drawn the whole time any part of it is on screen.

Right now the detail block of the selected item (when `this.pages[this.index][1]` is non-empty) is painted only if its bottom edge, `drawY + offset + (UiStyle.lineHeight + 2) * detailLines.length`, lies between `yTitle` and `contentBottom`, or its top edge, `drawY + offset`, lies in that same range. Those are two endpoint checks, not an overlap check. When the detail is taller than the view and scrolled so its top is above `yTitle` and its bottom is below `contentBottom`, neither endpoint is inside, so nothing is drawn even though the text fills the screen.

The fix is a plain interval-overlap test: draw when the bottom is at or below `yTitle` and the top is at or above `contentBottom`, reversed. That is, bottom >= `yTitle` and top <= `contentBottom`. This still covers both old cases and adds the straddling one. Adding a third OR clause would also work, but it would just restate the overlap test in a clumsier form. A test should build a page with about 60 detail lines, press DOWN until `selectedTop` is above the content area and `selectedBottom` is past `contentBottom`, paint into an image, and check that some pixel in the content rows differs from the background colour.